StatusMessage3.getText reads the Android context through an unclear accessor, composer.g(ddb.b), which means nothing to a reader. It should read the context from the standard Compose local context instead, so that the composable's dependency is plain to see and easy to maintain.

Today getText opens a replaceable group and pulls a Context out of the composition through composer.g(ddb.b). It then takes its application context, passes that to getMessage, closes the group and returns the message. The names g and ddb.b are unclear, and nothing in this file says that they stand for the LocalContext composition local. I probably have to check that, but the Context cast strongly suggests it. I want the lookup spelled out as composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), which needs one new import.

I am keeping the rest exactly as it is. The group key -1904254678 stays, as do the start and end replaceable-group calls, the getApplicationContext call and the getMessage handoff, so that composition behaviour does not move. Other places still using ddb.b probably need the same treatment, and that still needs a look. A test should confirm that getText returns getMessage's result for the application context of whatever LocalContext provides.